In the order-detail dialog, the location and type fields show each other's values: the location label shows the shop line and the type label shows the shop location. Separately, paying a pending order of type 20 does not go through the normal pay flow the way order types 0, 1, 3 and 4 do. Users should see correct labels and be able to pay type-20 orders.

In CommonDialogUtils, the branch that parses OrderDetailBeanTwo sets tvLocation from shopLine and tvType from shopLocation. The names show these are crossed, so each label shows the other's data. The fix is to set tvLocation from shopLocation and tvType from shopLine. I am not moving the labels in the layout, because the view names already match what they are meant to show.

In the pay handler, the ToPayBean response only leads to context.toPay when orderType is 0, 1, 3 or 4. Type 20 is a new order kind. AllOrdersFragment sends it to HeResultActivity when it is in state 9 and otherwise handles it separately, so a pending type-20 order needs to reach the same toPay call. It should use the coupon and non-coupon paths that already exist. I add 20 to that condition instead of writing a separate branch, because the arguments to toPay are the same. What the other branch does for non-matching types still needs a look. A test should check that a type-20 pending order reaches payment and that the detail dialog's location and type text match shopLocation and shopLine.